The Sandbox rendering enum `LineBreak` still extends `com.aspose.ms.System.Enum`, and its registration goes through that same base. Other enums already sit on `com.aspose.html.internal.ms.System.Enum`. It should use that same internal base, so that all enum types share one runtime Enum implementation.

This `LineBreak` is declared with `extends com.aspose.ms.System.Enum`. Its static block calls `register` with a `SimpleEnum` taken from that package. The utils enums (`LineBreak`, `MaskMode`, `CssFloat`, `FlexWrap` and the rest) are moving from `com.aspose.html.utils.ms.System.Enum` to `com.aspose.html.internal.ms.System.Enum`. The Sandbox `Order` enum is moving off the same `com.aspose.ms` base as this class. If this class stays behind, it will probably register with a separate Enum registry. Lookups and conversions of Sandbox `LineBreak` values could then fail or behave differently from the others.

I am only repointing the fully qualified names. That covers the superclass, the `register` call and the anonymous `SimpleEnum` subclass. The constants, the `Byte` underlying type and the zero-based values with Auto at 0 stay exactly as they are. Other Sandbox enums on the old base still need a sweep. A test should resolve each name back to its byte value and back to its name through the new base. It should also check that 0 still reads as Auto.